In DrawableJpegUtil, the drawable-to-JPEG conversion keeps its intermediate bitmap in a one-letter local named `f`. That makes the scale-then-compress steps harder to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

The method takes the bitmap from `bd` and scales it with ImageUtil.scaleBitmap to at most a quarter of the screen width. The height limit is four fifths of that width. It returns null if scaling yields nothing. Otherwise it reassigns the result from ImageUtil.compressBitmap with a 100 * 1024L budget and turns it into a JPEG byte array. All of that passes through `f`, which says nothing about what the value holds. Renaming it to `bitmap` fits what it is at each step, since it stays a Bitmap throughout.

I keep the single reassigned variable rather than splitting it into scaled and compressed locals. This is meant as a pure readability fix, and the same cleanup is being applied to AvatarUrlBuilder's parameters. The null check, the limits, the compression arguments and the return value must not change. No new test is needed, but existing coverage of this conversion, if there is any, should still pass.